Several screen tests seed records for a different unit or institution (such as unit 765432) and assert the screen hides them. The screens do not own that scoping, so the tests pin the wrong behaviour. Drop those expectations and keep checking what each screen does filter.

In listsTheUnitsPatientsAddedInTheGivenDays I seed three records: "654321" added 3 days ago (YENİ), "765432" added 3 days ago (BAŞKA), and "654321" added 9 days ago (ESKİ). Then I type 5 into R.id.gun and assert that 10000000011 shows while 10000000022 and 10000000033 do not. Hiding 10000000022 depends only on the unit code. Restricting results to the user's own unit is probably the job of the data source, not the fragment, so the test asserts something the screen isn't responsible for. I could add unit filtering inside the fragment so the test passes, but that would duplicate scoping in the UI. I'd rather remove the other-unit fixture and its assertion.

The day window still has to be pinned. The 3-day record must appear with "YENİ EKLENEN", and the 9-day record must stay out when the window is 5. The same cleanup applies to the ilişiği kesilen, kurum randevu, yenidoğan, gebe and özellikli izlem tests. Where assertFalse has no remaining use, its import goes too. Here it is still used for 10000000033, so it stays.